The per-class XML processing time total in XmlUtilities is wrong when several threads call the timed method at once. One shared start time gets overwritten, so the durations added are too large, too small or garbage. Concurrent callers need a total they can rely on.

Right now beginTiming stores System.currentTimeMillis() in the static m_processTime. endTiming then adds the elapsed time to m_classProcessTime and resets the start to 0. Both fields are shared across all threads. If thread A begins, thread B begins, and then A ends, A measures from B's start. When B ends after A reset the field to 0, B adds roughly the whole epoch in milliseconds. The read-modify-write on m_classProcessTime also races. Making every caller synchronized would serialize the timed getNodeList calls, which is far too costly for a stopwatch.

So I'll give each thread its own start time in a ThreadLocal. Only the accumulation in endTiming gets synchronized, since that update is the only truly shared state. endTiming should remove the ThreadLocal entry rather than store 0, so pooled threads don't keep stale values. The sibling XmlUtilities classes need the same fix. Whether initClassProcessTime and any getter also need synchronization for visibility still needs a look. A test should run overlapping timed calls from several threads and check that the total stays non-negative and no larger than the summed wall time.